In the withdraw history screen, the load-more and pagination code keeps single-use local variables that only hold a value passed straight on, such as a Handler and a removed-row index. Inline them to make the screen shorter and easier to read. The screen must behave exactly as it does now.

Right now the load-more path builds a Handler into a local named handler, only to call postDelayed on it once. In the response callback, after dropping the progress row from withdrawHistoryList, it stores withdrawHistoryList.size() in scrollPosition and passes that to notifyItemRemoved. Neither local is read again. The sibling transaction history screen is getting the same tidy-up, so doing both keeps the two screens alike.

I will inline both. The new Handler() stays tied to the current thread's looper, as it is now, and the same Runnable is posted. For the removal, the order matters. The size must still be read after withdrawHistoryList.remove and before addAll, so the index notifyItemRemoved gets is still the old last position. Nothing else changes. I don't plan new tests. A manual pass should check that the loading row shows up, then goes away when more rows arrive.